HealthNetUtil.getJson reads a JSON file from assets into a string, but the reader it opens is probably never closed, and certainly not when reading fails partway. Each call can leak an asset stream. The reader should always be released, with the returned content unchanged.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder, all inside one try block. Nothing in that body closes bf. If readLine throws, control jumps straight to the handler and the stream is left open. Adding a close after the loop would still miss the exception path, and a finally block with its own null check and nested try is clumsy. Try-with-resources on the BufferedReader closes the whole chain on both paths. Fetching the AssetManager can sit outside the try because getAssets does not declare IOException.

The existing handling after the try and the join-without-separator behaviour noted in the comment stay as they are. I still need to check whether anything below the loop already calls bf.close(), since that would now be redundant. I also want to confirm the project's minimum Android API supports try-with-resources. A test should check that a multi-line asset comes back with its lines concatenated exactly as before, that a missing file is still handled by the existing path, and that the stream is closed after both success and failure.